When a copy between streams or between a Reader and Writer fails partway, for example on a read or write error, neither side gets closed and file handles leak. Both copy helpers should always close input and output, whether the copy completes or fails.

Right now both `copy` overloads in Streams loop over `in.read(buffer)` into `out.write`, then call `in.close()` and `out.close()` in sequence. The byte version even comments that both streams are closed only after a complete copy. So any IOException from read or write skips both closes. Also, if `in.close()` itself throws, `out` is never closed. Callers pass ownership of both streams to these methods, so they expect both to be released.

I'll wrap the loop in a try-with-resources on the existing variables, `try (in; out)`. That closes both in reverse order, records secondary close failures as suppressed exceptions, and still lets the original exception through. A hand-written try/finally with nested closes would do the same job but is noisier and easy to get wrong. This syntax needs Java 9+, and both parameters are effectively final, so it compiles, provided the project's source level is 9 or higher. That still needs a check. `openCopy` deliberately leaves the streams open, so I won't touch it. Tests should use streams that throw mid-copy and assert that both were closed, and should check that a failing close on one side still closes the other.